AppConfig sits in the deeplink package even though it holds general app configuration, and callers have to reach through a singleton instance to read flags like the Amoonyang toggle. It should move to a dedicated config package and be read directly, so settings and home code stop depending on deeplink internals.

SettingAdapter imports AppConfig from app.deeplink and calls AppConfig.instance.isAmoonyangEnabled(). This is part of the check that inserts amoonyangItem at index 2 in the default list. The insert happens only for Korean-language users when showAccountItems is false. Elsewhere, callers reach config the same way through AppConfig.instance or AppConfig.Instance. Examples are packageVisibleLimit(), premiumSelected() and skillVisibleLimit(). The config lives in app.config now and is exposed as a Kotlin object. So in this adapter I switch the import to app.config.AppConfig and call AppConfig.isAmoonyangEnabled() directly.

I am not adding a compatibility alias in app.deeplink. Every caller has to migrate anyway: the analytics code, the home view holders, the pager adapter, the training dialog and the result history view model. Some former members have also been renamed, such as getTrainingUrl() to trainingUrl and offerwallProjectUrl to offerwallProjectsUrl, so a shim would not cover them.

The behaviour should stay the same. A test should still confirm that the Amoonyang entry appears third only when all three conditions hold, and is absent otherwise.